This screen lambda types its state holders with local runtime IntState and MutableState types and reads the selected month through intValue(). Other files are moving to the standard androidx.compose.runtime state types. This file needs to follow, so the compose state passed in is typed and read consistently.

Right now ScreenLambda imports IntState and MutableState from the local runtime package. In the branch that builds the two-entry string list, it casts this.primary to IntState and calls selected.intValue() to get month. The sibling files are switching their state fields and casts to androidx.compose.runtime types: MutableState, MutableIntState, MutableLongState and State. They also switch to the standard accessors getIntValue and setIntValue. If this file keeps the local types, the objects it receives and the cast may no longer line up.

I'm changing the two imports to point at androidx.compose.runtime and replacing intValue() with getIntValue(), the property getter on the compose IntState. The other runtime imports, such as ComposerDefaults and ProvidableLocal, stay as they are. I still need to check whether MutableState is used elsewhere in this file with local-only methods. A test should confirm that the selected month still drives the same selection and that $composer.changed(selected) still tracks it.